Replays show the figures of the most recent jump instead of their own: distances, points, place and best distance. A result received from the other phone over Bluetooth also shows a place worked out locally, not the place that phone sent. Each replay and each received result should show its own figures.

Right now `bestDistance`, `bestPlace`, `bestStyle` and `jumpDistances` in `ResultStats` are static, so every instance shares one set of values. When a save-type 65 event arrives, `JumpResultState` copies those shared statics into `JumpScoring`. `ReplayScreen.loadResult` reads the same statics, so every replay shows whatever was written last. On top of that, after copying `bestPlace` into `JumpScoring.roundIndex`, the handler overwrites it with `1 + gameSession.getCurrentIndex()`, which throws away the place the remote phone sent.

I'll make the four fields instance fields. In the handler I'll cast the event to `ResultStats` and read from it, and I'll drop the `roundIndex` overwrite. The cast assumes every type 65 event really is a `ResultStats`, which I still need to check. `ReplayScreen` will read `replay.stats`. How a stored replay gets its stats filled and saved needs a look too. The compiler will flag any remaining static uses. Tests should check that the place the sending phone sets (2) is the one displayed, and that an older replay's result line matches its own jump rather than the latest one.